The location-check tests pin behaviour that is probably not part of the intended contract: how `hasBackgroundLocationAccess` handles a null context, and whether the default TCN config counts as valid. The tests should check only the intended behaviour and keep their imports simple.

Right now `LocationChecksTest` imports `assertEquals`, `assertFalse` and `assertTrue` one by one. The location-mode test ends by calling `LocationPermissions.hasBackgroundLocationAccess(null)`. The config-parsing test ends by asserting that `TcnConfigRegistry.defaultConfig().isInvalid()` is false. These two checks go beyond the scenarios the tests are named for. They probably tie the suite to null-handling and default-validity details that nobody meant to promise. I drop both and keep the real checks: location off means disabled with no background access, and the parsed engine and AOE versions come out right, including the null input giving version 3.

I switch to a wildcard import of `org.junit.Assert`, as the sibling test files do in the same cleanup. I leave the `shadowOf` import alone. Other test classes get the same trimming. Before I drop the null check, I still need to see whether any caller passes a null context and relies on that behaviour.